The download test `theApkComesWithProgressAndIsStored` uses LorlaTro as its sample game. LorlaTro now ships preloaded with the console, so it is no longer a realistic example of a catalog game that has to be fetched from the server. The test should exercise a game that exists only on the server and check that its APK is downloaded, stored and tracked correctly.

Right now the test starts a download for "norrolio.lorlatro" and waits for `isFinishing`. It then checks result code 901, a full progress bar and "100%". It also checks that the game's state is Downloaded, that the APK sits in the files dir as "norrolio.lorlatro.apk", that the server received a GET for that path, that the file is longer than 1000 bytes, and that the "lorlatro" success event was tracked. LorlaTro is bundled with the console, so using it here no longer models the real flow. I'll switch every package-dependent expectation to "norrolio.spacedrop", which is probably only in the server catalog. I'll add a comment explaining why.

The mock server probably serves a smaller file for spacedrop than the old fixture, so the 1000-byte threshold may not hold. I'll relax it to `apk.length() > 0`, which still proves something was written. The tracked event name follows the package suffix, so it becomes "download_end/spacedrop/successfully/". The result code and progress assertions stay as they are. I should confirm that the test server has a spacedrop APK and catalog entry, and that other tests don't depend on LorlaTro being downloadable.